On the circle dynamic detail screen, after a user pays to unlock a video and returns, the screen does not reload the dynamic, so the video stays locked until the page is reopened. Paying should refresh the detail immediately and show the playable video, with the player set up only once.

When the activity resumes with isPay set, it clears the flag and calls recordBrowse(). Recording a browse does not fetch the dynamic again, so the paid state never reaches the UI. The pay tip, the blurred cover and the pay button probably stay visible, and the video stays locked. The fix is to call vm.getDynamicDetail(dynamic!!.id) in that branch. The fresh detail then goes back through the same rendering code, which hides tvPayTip, ivVideoCover and ivPlay and sets up playback. I skip patching local fields by hand, because the server is the source of truth for whether the user has paid.

Refetching means the render path can run a second time on a screen that has already been shown. In the unlocked-video branch I guard setupVideoPlayer() with !isInit so the player is not set up twice. I still need to check where isInit is set. A test should cover returning from payment: it should request the detail once, reveal the video and set up the player only once.